The test history list crashes or breaks whenever a page load fails with anything other than a ServiceException, for example a network error or a parsing failure. Any load failure should appear as an error state the user can retry. Cancelled loads should still behave normally.

Right now `TestHistoryRemoteSource.load` catches only `ServiceException`, prints it, and turns it into `LoadResult.Error`. Anything else thrown while calling the repository or building the page propagates out of `load`. Paging probably treats that as a fatal failure rather than a retryable error state. So an IO error or an unexpected runtime exception ends up as a crash instead of an error page. I want every failure reported through `LoadResult.Error`.

The simple fix is to widen the catch to `Exception`. That alone would also swallow `CancellationException`, and `load` is a suspend function whose coroutine Paging cancels when it invalidates or the user leaves the screen. Turning a cancellation into an error page would break structured concurrency, so I first catch `CancellationException` and rethrow it, then catch `Exception`. `ServiceException` is still covered, so its behaviour stays the same, and the comment should be updated to describe the new behaviour. Tests should pin three things: a generic exception yields `LoadResult.Error` carrying that exception, a `ServiceException` still does the same, and a cancellation escapes `load` rather than becoming an error page.